The fast-scroll list binding exposes the list, scroller and title, but callers also need the layout's close button, loading indicator and sort control. Today they have to look these views up by hand. The binding should expose them directly, like the other bindings being extended alongside it.

Right now the RelativeFastScrollBinding constructor takes the root view, list, scroller and a couple of TextViews. It assigns rightText to title. It keeps no reference to the close, loading or sort views, so any screen that needs them has to call findViewById on the root itself. I want to add three public View fields that are set in the constructor from rootView.findViewById using R.id.close, R.id.loading and R.id.sort.

I am not adding constructor parameters, because the existing Javadoc warns that the two trailing TextViews share a type and that argument order has to stay stable. Changing the signature would also mean updating every call site. Typing the new fields as plain View avoids committing to concrete widget classes. The lookup returns null if the layout lacks an id, even though the fields are marked @NonNull, so I still need to check that the layout XML defines all three ids. A test should inflate the layout and assert that close, loading and sort are non-null and attached to the same root.